In the push history list, an entry whose sendDate cannot be parsed keeps whatever date text its row showed before. Because rows are recycled, it can display another notification's date. Such entries should show no date, so no date is ever misleading.

Right now the bind method sets the title and body, then calls UIParserUtil.parseUtcDate on entity.data.sendDate. Only when that returns a non-null Date does it format the epoch seconds and write them to holder.tvDate. When parsing fails, tvDate is never touched. The comment even says the view keeps its previous text. In a recycling adapter, that previous text belongs to whichever entity last used the holder, so a bad or missing sendDate shows a stale, wrong date.

The fix is an else branch that clears tvDate with setText(null), and the comment gets updated to match. I'm clearing the text rather than showing a placeholder string, because nothing in this code offers one and an empty field is the honest result. Title and body are always set, so they don't have this problem. A test should bind a holder to an entity with a valid sendDate, then rebind the same holder to one whose sendDate fails to parse, and check that tvDate ends up empty.